The level engine's types have misleading names. The static holder of live level state is called RenderState, though it owns sectors, portals, actors and objects, not only rendering data. Its element types are called AnimState, PolygonClipper, DataHolder, ChannelState, MeshData and AnimationSet, which describe neither the game concepts they model nor their role. Anyone reading or changing AI, projection or tests has to keep a mental translation table. Rename these to plain game terms, with behaviour left exactly as it is.

The AI helpers take the wrong-sounding types today. steerTo and canSee take AnimState for things that are clearly actors with posX, posY and facing. canSee's portal walk bounds-checks the sector against RenderState.sectorCount, then reads RenderState.faces[next] as a PolygonClipper, even though it only uses frontSector and backSector. Everything else here is geometry and stays as it is: the 64-step bound, the lineStart/lineEnd vertices and the Projector.findWall call. So this is a pure rename. I am picking Level for the holder and Actor, Portal, Sector, LevelObject, ObjectModel and ActorModel for the element types. They match how the doc comments already describe them, e.g. "Portals between sectors".

A rename rather than wrappers or aliases keeps one name per concept and avoids indirection in hot projection code. Every reference has to move at once, or the build breaks. That covers Projector (transform, placeModel, transformObject, transformActor, and its doc comments mentioning RenderState.projected), the LevelPlayTest helpers, and probably the loaders and renderer. Comments naming the old types need updating too. The existing level-play test is the check here. If player movement, portal travel and line-of-sight behave identically after the rename, no logic changed.